When scrolling the list of extending symptom options in the symptom checker, rows that were never selected sometimes appear highlighted, with the selected background and text colours. A reused row keeps the look it had for the option it showed before. Every row should show the highlight only if its own option is among the selected extending answers. Otherwise it should look like a fresh row. This matters because users are misled about what they have picked.

In onBindViewHolder the adapter sets the row's text and short description. If the singleton's extending question list is non-empty, it highlights the row when the option is already selected. That branch changes the ll_bg background and the text colours of checkXundSymptoms and tvSubText. Nothing ever sets them back for rows that are not selected. RecyclerView recycles view holders, so a holder that once showed a selected option keeps the highlight when it is bound to an unselected one. The bug is the classic missing else branch. It also happens when the selection list is empty, because then the check is skipped entirely.

I could hardcode a default drawable and colours in an else branch. That would duplicate values that live in the item layout and would drift if the layout changes. Instead I capture the row's original background drawable and ColorStateLists in the ViewHolder constructor, before any highlighting has happened. In every bind, right after setting the two texts, I restore them unconditionally, and the existing highlight logic then overrides them when needed. That also covers the empty-list case. The captured Drawable is shared only within its own holder, so reassigning it is fine. A test should scroll or rebind a holder from a selected option to an unselected one and assert that the background and both text colours match a freshly inflated row. It should also check that selected options still render highlighted.